The text labels on the boss panel (the boss name, boss HP and boss level) are drawn with a drop shadow, and this is hard to read against the busy backdrop. They should get a solid black outline around the glyphs, the same treatment other panels such as the match round results are moving to. The HUD text then stays legible and looks the same across screens.

In BossPanel's setup, three TextLabels get a black shadow: nameLabel, bossHpLabel and bossLevelLabel. Each calls setShadow() and then sets the shadow colour with setShadowColor (written as 0xff000000 for two of them and -16777216 for the level label, which is the same opaque black). The offset of bossHpLabel comes from the screen width at first attach, and that stays as it is. I want an outline instead of a shadow. The TextLabel API in use elsewhere now exposes setOutlineColor (MatchRoundPanel is switching its result labels to it). So the simplest change is to turn on the outline and give it the same black, in place of the two shadow calls, keeping colours, sizes, anchors and offsets unchanged.

I keep the existing colour literals, not normalising them, so the change stays visually scoped to shadow-versus-outline. An outline may add a pixel or so around the glyphs, and that could nudge how close the right-aligned HP and level labels sit to their neighbours. This is probably worth a visual check rather than a code change. Other files that still call the shadow setters need a look too. A test, or at least a screenshot check, should confirm that the three labels render with an opaque black outline and no drop shadow.